Test helper classes for the Android tests each carry their own copy of "start the fake server" and "sign in again as an account made by signUp". Screens has startServer and signInAs, HomeTestSupport has startServer and signIn(email, user), and FirstSteps has startServer. These copies do the same steps and can drift apart. The server start and the re-sign-in should each live in one place that every test uses.

Screens.startServer only forwards to TestSession.startServer. Screens.signInAs signs in through OAuthManager with the user's email and TestSession.PASSWORD, calls SessionManager.resetUsernameAndPasswordInSession, then sets the current user information. HomeTestSupport does the same sign-in but takes the email as a separate argument, which could disagree with the UserDTO passed alongside it. FirstSteps wraps startServer too.

TestSession already owns signUp and PASSWORD, so the natural home for re-sign-in is there, taking only a UserDTO and reading the email from it. I prefer that to keeping one of the package helpers as the shared copy, which would make unrelated tests depend on a UI helper class. With the sign-in moved, Screens no longer needs OAuthManager, and its DIManager import is unused. SessionManager may still be used elsewhere in Screens, which needs a look. Every caller in ReportTest, FriendsTest, RequestsTest, NotificationsTest and DashboardTest must switch to TestSession.startServer and TestSession.signIn. Any other FirstSteps callers probably need the same switch. The existing tests are enough to confirm the behaviour is unchanged: after re-sign-in, the signed-in user should be the one passed.